The top-verbs prewarm path still expects the old verb list element type. The result callback now delivers facet item models instead. The loader needs to iterate the new element type and seed its prewarm queries from each item's facet, so verb prefetching keeps compiling and working.

Right now the loader casts topVerbs to a list of VerbEntry. For each entry it builds a SeekRequest from next.node, with the pending key as parameter, a fresh UUID string, "composer", and a limit of 10. The ResultCallback3 interface now hands over ImmutableList<FacetItemModel>. FilteringResultCallback already reads the graph node from the facet field, so the node this loader passes on now lives in next.facet. The smallest consistent fix is to change the cast and the loop variable to FacetItemModel and pass next.facet to SeekRequestFactory.create. Everything else stays as it is: the other arguments, and the later loop that starts each request with the prewarm policy.

Other producers and consumers of topVerbs probably need the same type change, and the unchecked cast would otherwise fail at runtime rather than at compile time, so those still need a look. A test should check that the loader creates one request per top verb and that each request is built from the item's facet.